The example program shows the standard library, the IDE utilities and reflection, but it does not show the term-rewriting library at all. Someone reading it cannot see how to build a strategy, run it over a reflected value, or pretty-print a rule. The grammar also has to be initialized before it is used, and the example does not show that either. Extend the example with a short, self-contained demonstration. It should rewrite each 1 in a small reflected term to 10 with a top-down strategy, print the result, and then pretty-print the rule itself.

Today the `Example` main method runs the three phases for a fixed set of grammars in order: `initAllStatics`, then `init`, then `postInit`. It then calls `standardLibrary`, `ideAndUtilities` and `reflection`. The rewrite grammar's `Init` is never touched. Any use of its productions or attribute indices from here would read tables that were never filled in. So I add `silver.rewrite.Init` to each of the three phase lines, after the grammars already listed, in the same order as the others. Its own `Init` guards each phase with a flag and pulls in the grammars it imports, so calling it after them is harmless.

The demonstration runs the library the way a program would. It decorates a strategy with the `term` inherited attribute set and reads `result`. I build `rule` as a `PrewriteRule` from an integer pattern for 1 to an integer expression for 10. I wrap it in `Ptry` so that nodes that are not 1 pass through unchanged, and then in `PtopDown`. I sequence that with `PprintTerm` so the rewritten term is printed as a side effect and I don't have to unwrap a Maybe by hand. The test helper does unwrap the Maybe with `isJust` and `fromJust`, but for an example the printing strategy is shorter and shows another strategy besides. The term is the reflection of `core:pair(1, [1, 2])`. I expect `core:pair(10, [10, 2])`, because both 1s are rewritten top-down and the 2 is left alone by `try`. I note that in a comment.

To supply the inherited attribute I use `Util.populateInh` with `NStrategy.num_inh_attrs`, the single index `silver_rewrite_term__ON__silver_rewrite_Strategy`, and a lazy that returns the term. This matches how the test's `apply` helper decorates. I still need to check that reading `result` is enough to force the print. It should be, since `PprintTerm` has to run in order for the sequence to produce its result.

Last, I pretty-print the rule by decorating it with no inherited attributes and showing the `silver_langutil_pp__ON__silver_rewrite_Strategy` synthesized attribute at width 80, the same width the test's `pp` helper and the reflection section use. The expected output is `rule(1 -> 10)`, and the comment records that so a reader can compare. The existing `RewriteTest` covers correctness. The example only has to run cleanly and print those two lines.